The SCA identity-verification screens use "Ixsafen" in method names for the identity-verification provider: the status check, the client-name setup before validation, and starting validation. The provider is Onfido, so these names mislead readers. They should say Onfido everywhere, with unchanged behaviour.

ScaActionsViewDataProvider declares getIxsafenStatusCheck, setClientNameForIxsafenValidation and startIxsafenValidation. The view models behind the identity-verification in-progress, success and fail screens implement or mirror these, and CaptureView carries matching startIxsafenValidation and getIxsafenToken. The naming doesn't match the provider actually integrated, Onfido, and that makes the flow harder to follow and search. I'm renaming the three interface methods to getOnfidoStatusCheck, setClientNameForOnfidoValidation and startOnfidoValidation. Other methods, such as setClientNameForIdentityVerification and the default getViewData, keep their names.

A pure rename only holds together if every implementer and caller moves at the same time. That includes the ScaIdentityVerification view models and contracts, CaptureView, the fail activity that calls getIxsafenStatusCheck, and the use cases and request types: GetIxsafenStatusCheckUseCase, StartIxsafenProcessUseCase and IxsafenStartRequest. Any leftover Ixsafen method or type names probably still need a search. Interface mismatches show up at compile time. Tests should confirm that each renamed method still calls the same use case with the same arguments as before.